The friend-share screen activity does not build. It refers to resource ids through R without importing the app's R class, so those references do not resolve. Its field and helper-listener names also differ from the sibling list screens: SeenMe, NewFans and My_AtMy use load-more and close/back listener names, and their helpers are being renamed the same way. I want the activity to compile again and to use names that match those screens and its own helper classes. The screen's behaviour must stay exactly as it is: what it loads, shows and does on back.

Today the activity looks up its views with R.id.common_pro, R.id.shareList, R.id.title_back_btn and R.id.title_textview, but nothing imports com.belvatro.smarthome.android.app.R. Unless the activity sits in the package that generated R, those references fail to compile. Another list screen changed alongside it, SeenMeActivity, gains the same import, so the fix here is to import R explicitly. I won't move the class or fully qualify every id.

The second need is naming. The paging counters are currentPage, totalPage and lastPage. The views are refreshListView and progressBar. The data list is projects, and the value read from the "OpenState" extra is held in openState. The helper classes are moving to a common scheme across screens: a load-more listener for the last-item-visible callback and a close listener for the back button, matching SeenMeLoadMoreListener, NewFansLoadMoreListener and MyAtMyCloseListener elsewhere. So I rename FriendShareLastItemVisibleListener to FriendShareLoadMoreListener and FriendShareBackClickListener to FriendShareCloseListener. I also rename the fields to pageIndex, errorCount, lastVisibleItem, pullToRefreshView, shareList, loadingView and keyword, which match the names the helpers will use.

I'm keeping this a straight rename and not restructuring the screen. The fields stay package-private because FriendShareLoadTask, FriendShareRefreshListener, FriendShareItemClickListener, FriendShareScrollListener and the two renamed listeners probably reach into them directly. Turning them into private fields with accessors would touch every helper for no functional gain. The redundant casts to PullToRefreshListView and the raw ArrayList stay too. The inflate of layout 2130903264 by literal number also stays as it is. Cleaning those up would mix behaviour-neutral tidying with the rename and make any mistake harder to spot.

Ordering and values must survive the rename. pageIndex still starts at 1, and the other two counters still default to 0. In onCreate, the intent is still read before initTitle, so the title text is set from the "title" extra, and that can still be null if the extra is missing. The extra key stays the string "OpenState" even though the field is now keyword, because callers send that key and changing it would silently break them. The load task is still started with (this, 0, true) before the listeners are attached.

What else has to change is every helper that touches these fields. Each reference to refreshListView, projects, progressBar, currentPage, totalPage, lastPage or openState in the FriendShare* helpers and the adapter wiring probably needs updating, and the two listener classes must exist under their new names. That still needs a pass through the package. A test should pin down behaviour, not names. Launching the activity with "OpenState" and "title" extras should show the title, show the progress bar, and kick off the first load. Pull-to-refresh, reaching the last item, item clicks and back should each reach the matching helper. The project compiling with the R import is the first check.